The request client class `zzl` in this package does not compile. It names its request and response types as members nested inside `zzm` (`zzm.zza`, `zzm.zzb`), but those types are declared as separate classes whose names contain a dollar sign. The client should refer to the types that really exist, so the build succeeds and requests reach the channel with the same behaviour as before.

Right now `zzl` has a private `zza` that takes the request as `com.google.android.libraries.maps.lc.zzm.zza` and a listener typed `zzc<zzm.zza, zzm.zzb>`. On each call it gets the channel from the provider and forwards the request, `this.zzc`, the listener and the executor. The public overload that takes an `ExecutorConfig` casts the untyped request to the same type and then uses `Preconditions.checkArgument` to refuse `CURRENT`. The public overload that takes an `Executor` casts and delegates with no such check. The types actually live in the `lc` package as classes literally named `zzm$zza` and `zzm$zzb`. Java allows `$` in identifiers, but the dotted form asks for a nested `zza` inside some `zzm`, so it does not resolve to them. The fix is to spell the names as `zzm$zza` and `zzm$zzb` in the parameter types, in the generic arguments and in both casts.

I could instead restructure those classes as real nested classes of `zzm`. That would ripple into every other user of the types, and the channel's `zza` signature probably already uses the `$` names, so I keep the declarations as they are and fix the references. I still need to check the other files that touch these types.

Behaviour should not change. The cast in the `ExecutorConfig` path still runs before the `CURRENT` check, so a wrong request type still fails first with a ClassCastException. A test should pin down that a `zzm$zza` request is forwarded with the given listener and executor, that a wrong type throws ClassCastException, and that `CURRENT` is rejected by the argument check.